The free-trial test covers the email intent sent from the "try us" screen but checks only its action and the location line in the body, never who the email goes to. A wrong or missing recipient for the midtown trial request would slip through, and that address has to be pinned down.

In TryUsActivityTest, the test takes the next activity started for result from the tryUs activity. It asserts that the action is Intent.ACTION_SENDTO and that EXTRA_TEXT contains "Location: Sample Fitness Midtown". Then it feeds back RESULT_OK and reads the free trial passes stored for gym "1001". The recipient is never checked, so a mistake in the address for that gym's trial requests would leave the test green. I want one more assertion that the first entry of the Intent.EXTRA_EMAIL string array is "trials.midtown@sample-fitness.example".

If the extra is missing, indexing the array fails with a null pointer rather than a clean assertion message. That is still a failure, so I accept it. I check only the first entry, which is the one that matters for where the request lands. The activity probably already sets this extra from the gym's configured trial address. If it doesn't, the activity or the test gym data needs a look to make the address come through. The related tests in other files get similar tightening, such as checking the JWT payload fields.